In Ref.getFieldName, the local names are confusing. The separator array is called `splits`, and an array of words is called `word` while each word is `s`. This makes the key-to-field-name conversion harder to read than it needs to be. Rename them so each name says what it holds, with no change in behaviour.

getFieldName takes a key and uppercases its first character. It then looks for the first of "-", "_" and " " that the key contains. It splits on only that one, capitalises each piece, lowercases the rest of each piece, and stops. The logic is fine, but the names work against it. `splits` holds separators, not splits. `word` is a whole array of words. The loop variable `s` is the actual word. I'll use `separators`, `separator`, `words` and `word`. This is a pure rename, so I'm deliberately not touching the known edge cases. An empty key or a leading or doubled separator still throws StringIndexOutOfBoundsException, and the comments already document that.

The same cleanup fits nearby spots with misleading names. In TimiJava, a Collection pattern variable is called `list`. In MapChangeListener.notifyListener, the loop variable has a clumsy name and `ChangeType` is over-qualified. Existing tests of getFieldName should pass unchanged. If any exist, they should cover "a-b_c" turning into "AB_c" and a key with no separator.